Opening a post that has been deleted or never existed should show the server's reason and leave a harmless, empty screen. Today the detail screen does not cope with a response that carries no post, and tapping the empty author photo would try to open a company. Comment paging also misjudges its end and loses its place after an error.

In ArticleDetailActivity the response callback parses a JsonResponseEntity<CircleEntity> and goes straight into jt.data. For a missing post data is probably null, so filling the header or reading the comment list would fail. I stop early when jt.data is null and leave the header empty. The ciPhoto click handler reads circleEntity.getMovements().getCpyid() with no check, so it now returns when circleEntity is null. Hiding or disabling the photo would work too, but a guard at the point of use also covers taps made before any load finishes.

While in this callback I fix two paging slips. The end-of-list check compares adapter.getDatas().size(), the whole list with its placeholder row, against pageSize. It should look at the size of the page just received. onError also leaves page advanced after a failed later page, so I step it back when page > 1. The test opens a made-up id, waits for the toast "帖子不存在或已删除", which the server probably sends back, then clicks ci_photo and checks that no activity started.